When the image-processing node's services are not yet registered at the moment this utility node starts, startup fails outright with a runtime exception, and the node never gets its service clients or its Finish and HumanStatus subscriptions. In practice the launch order of nodes is not guaranteed, so this breaks normal bring-up. The utility should instead wait patiently for the five image-processing services to appear, reporting each failed attempt, and then finish starting normally, matching how the other navigation and behavior utilities are meant to handle the same situation.

Today onStart creates five service clients under /ImageProcessingNode: SetInitPose, GoToGoal, HumanCheck, StartTracking and StopTracking. It then creates the Finish and HumanStatus subscribers and attaches their listeners. All of this sits in one try block, and a ServiceNotFoundException is rethrown as a RosRuntimeException. So if any one of those services is not registered yet, startup aborts. The client fields stay null or partly set, and no subscriber exists, so later goToGoal or waitFinished calls probably fail or hang.

The cause is simply timing. newServiceClient throws when the service has not been advertised yet, and nothing guarantees the image-processing node comes up before this one. Failing hard is the wrong response to something that usually fixes itself a few seconds later. The comment in NavigationUtility already points to NavigationByXtionUtility as having a retry, and I'm giving NavigationUtility and the two BehaviorExpression utilities the same treatment. So I'll use that pattern here too and not invent another one. I considered creating clients lazily on first use, but that would spread null checks across every call site. Keeping the guarantee that all clients exist before onStart returns is simpler.

Concretely, I wrap the existing body in an endless loop. I break out once every client and both subscribers are created. On ServiceNotFoundException I print the stack trace, sleep 2000 ms, and start again from the first client. The subscriber creation and listeners stay exactly as they are. That includes the runningFlag check and the clearing of runningFlag under finishLock in the Finish listener, and the log-only HumanStatus listener. The type strings keep their exact cir_msgs spelling, "StartTrackinMode" and "StopTrackinMode", which differs from the service paths. RosRuntimeException is then no longer thrown from onStart. If nothing else in the file uses it, its import goes, as in the behavior utilities.

There are edge cases. A retry redoes all five clients, so clients created successfully on an earlier pass get reassigned. The old instances are just dropped, and whether they need an explicit shutdown deserves a look. Subscribers are created only after all five clients succeed, so a failed pass never gets far enough to attach listeners. That means each listener is added exactly once, and a Finish message can't wake waitFinished twice. If Thread.sleep is interrupted, I only print it and keep looping. So stopping the node while it is still waiting for services probably won't end the loop, and that needs checking against how rosjava shuts nodes down. onStart also now blocks until the services show up. I believe rosjava runs onStart off the main thread, but I should confirm that nothing waits on this node starting.

Beyond this file, NavigationUtility, BehaviorExpressionUtility and BehaviorExpressionWithSpeakUtility get the same loop in their onStart methods. I should also check whether any caller catches RosRuntimeException from these nodes to detect a missing service. That signal goes away now, and such callers would wait instead.

A test should fake a ConnectedNode whose newServiceClient throws ServiceNotFoundException for the first few attempts and then succeeds. It should check that onStart returns normally without RosRuntimeException, and that all five clients are non-null afterwards. It should also confirm that each subscriber was created and given exactly one listener. A second case should make only the last client fail at first and check that no subscriber is created before success. A third should publish a Finish message while runningFlag is set and confirm waitFinished wakes once.